Incoming device packets are checked wrongly in CommandCallbacks. The checksum check reports a packet as valid only when its checksum does not match, and it also skips byte 6. Good packets get rejected and corrupt ones accepted. Valid packets should pass, and only those.

Right now isChecksumValid in CommandCallbacks adds up bytes 0 to 5 of the packet. It masks the sum to 8 bits and returns true when that differs from byte 7. Two things are wrong with that. The checksum byte at index 7 should cover every byte before it, so byte 6 belongs in the sum. The result is also inverted, so a caller checking for validity gets the opposite answer. I fix both: the loop runs through index 6, and the method returns true on equality. I keep the signature and name so callers need no change. The `? true : false` form is redundant, but I leave it as it is.

The same faulty logic sits in ReadCallbacks.isChecksumValid and DeviceHandler.checksumOk, so those get the same correction. The comments need updating too. One thing still needs a look: any caller that may have negated the result to make up for the inversion.

A test should pin down these cases:
- a packet whose byte 7 equals the low byte of the sum of bytes 0–6 passes;
- a packet where only byte 6 is altered fails;
- a sum above 255 wraps correctly.